BlogListActivityTest and MainActivityTest each build a namespace-aware SAX parser by hand to feed a padded page-number XML string to their handler. The two copies carry the same boilerplate and could drift from how the load tasks parse feeds. The setup should live in one shared place, so each test states only the XML and the handler, and every test parses the way the app does.

Right now paddedPageNumbersAreRead in BlogListActivityTest makes a SAXParserFactory, sets it namespace-aware, wraps the string in an InputSource over a StringReader, and parses with a BlogSourceHandler. MainActivityTest does the same thing with SourceHandler and a datalist document. That is two copies of the setup. If the load tasks' parser configuration ever changed, these tests could keep passing against a parser the app doesn't use. Host already collects shared test helpers, so a static parse(String, DefaultHandler) there fits. It takes DefaultHandler, which probably covers both handler types; I should confirm they extend it.

Once the tests call the helper, the StringReader, SAXParserFactory and InputSource imports become dead in both test files and should go. Host needs those imports plus DefaultHandler. The test assertions stay as they are. Both still check that whitespace around the page and maxpage values is trimmed, giving 2 and 3. The helper should stay namespace-aware to match what its doc claims about the load tasks.